The long-link client is handed its token through a static holder whose fields are misnamed. The ws token sits under "userId", and the connector and log configs sit under "userToken" and "userName". This invites mistakes and confusion. The stored values should be named for what they really are.

Right now LongLinkImpl builds its client with setToken(UserInfo2.getUserId()). That value is not a user id. UserInfoHelper stores the login entity's ws_token there, and a comment exists only to warn about it. The same holder also misuses userToken to carry the connector JSON that DensityUtil and WebSocketManagerImp parse, and userName to carry the log config JSON that LogDelegate reads. I could just add comments everywhere, but the names would keep misleading readers. I'd rather replace the holder with a UserInfo class whose fields are wsToken, logConfigJson and connectorJson, and switch every caller at once.

This is a rename only. Each getter must return what the old misnamed one did, and nothing is still null that wasn't before. The writers in UserInfoHelper and AppConfig and the readers in LongLinkImpl, DensityUtil, WebSocketManagerImp, LogDelegate and LongLinkJobsTest all move together. Remaining UserInfo2 references probably still need a search. The existing test should keep pinning that the token the link presents is the login's ws_token.